In the virtual disk UI's icon lookup, a local variable that holds the disk's datastore is named `vm`. Several other UI classes have the same problem: lists of virtual machines are named `volumeList`, `volList` or `vol`. The misleading names make these spots hard to read. Rename each one to match what it holds, with no change in behavior.

In SaVmWareVirtualDiskUi's getIcon, the object returned by ServerAgentManager.get().getVMwareDatastore for the disk's datastore index goes into a variable named `vm`. The code returns that datastore's small image if it is non-null, and otherwise the generic "sa_volume" icon. The logic is right, but the name suggests a virtual machine, and it sits right next to a comment about the datastore fallback. I'll rename it to `datastore`.

The same kind of naming drift shows up elsewhere. In the Windows cluster, vCenter and VMware cluster UIs, collections of virtual machines are called `volumeList`, `volList` or `vol`. There I'll use `vmList`, `childList` and `vm`. In the vCenter code, `vmList` is already the de-duplicating map, so the per-server collection gets `childList`. The Windows cluster comment also apologizes for its own list name, so I'll trim it.

All of these are local renames. No test should see any difference in behavior; a compile plus the existing UI checks should be enough.